The coroutine lambda classes in the `com` package do not compile against the Kotlin standard library. They refer to a type called `Continuation2` that the library does not have. They also lack imports for `SuspendLambda`, `Function1`, `Unit`, `DebugMetadata` and related types. These classes should build against the real kotlin.coroutines API so the navigation and screen-event coroutines can be compiled and run.

Right now `NextScreenCoroutine` extends `SuspendLambda` and implements `Function1`, but nothing in the file imports either of them, and `DebugMetadata` is not imported either. Its constructor, `create` and `invoke` all use `Continuation2`, which is not a Kotlin coroutine type. The runtime's `SuspendLambda` constructor and `create` overrides take `kotlin.coroutines.Continuation`. Because of this the class cannot compile, and the sibling lambdas have the same problem. I will import the real kotlin types and replace every `Continuation2` with `Continuation`. I will keep the raw casts and generic signatures as they are, so the overrides still match `BaseContinuationImpl.create`. `ResultKt` is imported as well, probably because the `invokeSuspend` body uses it.

This has to be done in every lambda in the package, not only this one. Some of them also call unclear members such as `Unit.a` and `ResultKt.m`, which need to become `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Two-argument lambdas such as `InitContinuation` need `Function2` and the two-parameter `create`. The remaining files still need a look for the same pattern. The main check is that the package compiles. A test should invoke each lambda with a continuation and confirm that it returns `Unit.INSTANCE`, and that `create` returns a new instance each time rather than sharing state.